The bonded-device popup has "connect with preferred PHY" and "auto connect" entries, but tapping either one does nothing: the popup closes and no connection starts. Every connection still uses a plain direct connect on LE 1M. Testers need both options to actually work. Preferred PHY should let them choose among LE 1M, LE 2M and LE Coded. Auto connect should connect with autoConnect. This lets them check how a peripheral behaves over other PHYs and with background connects. Rows on the scan page should offer the same connect options, not only the bonded page.

In BondFragment, onMenuItemClick handles R.id.connect_phy and R.id.connect_auto by returning true and doing nothing else. The public connectToServiceActivity(dev) only puts the address, name and an empty file UUID into the intent for ServiceActivity. Nothing carries connection options. Then BluetoothLeService.connect calls connectGatt with autoConnect false and TRANSPORT_LE. So there is no path for a choice made in the popup to reach the GATT call.

I'll carry the options in the intent as two extras on ServiceActivity, EXTRA_AUTO_CONNECT and EXTRA_PHY. ServiceActivity reads them in onCreate into static fields that BluetoothLeService.connect uses. Static state in ServiceActivity follows how that class already exposes mConnected and friends, so the service doesn't need a new binding API. The defaults are false and PHY_LE_1M_MASK, so any existing caller that doesn't set the extras behaves as before. On O and later the service uses the connectGatt overload that takes a PHY mask. Below O it keeps the four-argument call and passes only autoConnect.

Inside the fragment I'll split connectToServiceActivity. The public one-argument form stays, because ScanFragment and others probably call it. It delegates to a private overload taking autoConnect and phy. "Auto connect" calls that overload with true and LE 1M. "Preferred PHY" opens an AlertDialog with three multi-choice items, LE 1M pre-ticked. It ORs the ticked masks together, and if nothing is ticked it falls back to LE 1M rather than passing 0. Cancel does nothing. A PopupMenu can't host checkboxes cleanly, so a dialog is the simplest choice here.

The scan page should reuse this popup, not duplicate it. I'll make showMenu package-visible, and ScanFragment will locate the BondFragment among the fragment manager's fragments and call showMenu with its own anchor view. The same pattern is already used for cloneToGattServer. The scanner row needs a new option button. Its visibility will follow the ghost button, so non-connectable adverts don't offer it. mSelectedDev is still last-popup-wins, and that stays acceptable because only one popup is open at a time.

Tests should shadow BluetoothDevice.connectGatt to record the autoConnect and phy it receives. Picking auto connect on a bonded row should start ServiceActivity, which should discover the services, with autoConnect true and phy LE 1M. Picking preferred PHY, ticking LE 2M in the dialog and confirming should produce the combined 1M|2M mask with autoConnect false. A case with every box unticked should still yield LE 1M.